The destination chooser reads its lists from fields named minPriceField and maxPriceField. The wider config likewise uses priceFilter, dateFilter, roomFilter and similar names. These names describe the wrong thing: the fields hold destination, board, rating and operator options, not prices or dates. The code should use names that say what each field holds, so readers stop misreading which list they get.

Here the fragment builds its FilterableListAdapter from the engine's query builder. Section 2 takes the labels of maxPriceField and every other section takes minPriceField. The config classes fill minPriceField with the short or top destination list and maxPriceField with the full destination list, so these names are misleading. The config classes are also getting new names for the other option lists, such as operatorFilter, boardFilter and ratingFilter. Here I only have to swap in destinationField for section 2 and topDestinationField for the rest, and update the comment to match. The branching on index == 2 and the engineType fallback of 4 stay as they are.

This is a rename, not a change in behaviour, so the same list has to stay behind each branch. The two lists order their entries differently, so swapping them by mistake would make any index point at the wrong entry. Other users of these fields, such as getDestinationLabel in TravelSearchFragment, get the same rename. Any other references to the old names still need a search. A test should check that section 2 lists the full destination labels and that other sections list the top-destination labels.